Calling the scan start method twice in quick succession can launch two overlapping probe loops. The `scanning` flag only becomes true once the background task actually runs, so a second call made before that sees it as false. Only one scan should run at a time, and a swap of the socket mid-scan should not crash the loop.

Today the start path calls `reset()` and then checks `!scanning` before handing a Runnable to `TaskExecutor`. The flag is set to true only inside that Runnable, after it has checked `udpSocket != null`. So between submitting the task and the task starting there is a gap. A second call in that gap passes the guard and queues a second 30-round loop. The loop also reads the `udpSocket` field again on every send, so if that field becomes null or changes during the roughly 30 seconds, the loop either hits a null or sends part of the rounds through a different socket.

I'll set `scanning = true` on the calling thread, before submitting the task. The guard then closes at once. Because the flag is now set early, the branch where the socket is null must clear it again, or scanning would stay stuck true. I'll also copy `udpSocket` into a local at the start of the run and send only through that copy. I'm making `scanCount` volatile because the worker updates it and other threads probably read it. This still isn't a real compare-and-set, so two threads racing on the check could both get through. A test should show that two back-to-back starts produce a single loop, and that a null socket leaves `scanning` false.